The conference figure generator writes into a hard-coded absolute directory under one person's home folder. On any other machine it fails or writes somewhere unexpected. Figures should go to a location relative to the working directory, and running it on a fresh checkout should just work.

Right now OUT_DIR is built once at class load as an absolute path under /home/user/Recherche/Submissions/, then get_conference_id(), then Picture_Auto/. On any other machine that tree doesn't exist, so writing the first figure probably throws an IOException. Per the comment, that skips the remaining figures, though the end line still prints. I'll point OUT_DIR at a relative path, ./Output/Use/ followed by the conference id, keeping the id-based subfolder so each conference stays separate. The sibling 2023 UCNC generator gets the same treatment.

A relative path alone isn't enough, because a fresh checkout has no Output directory. So main will call Files.createDirectories on OUT_DIR before anything else. It is idempotent when the directory already exists, which is why I'm using it rather than checking first. If the creation fails, the IOException now propagates, so main declares it. This happens before the existing try block, so that case prints no end line. A test should run main from an empty working directory and check that the directory appears and the figure files land in it.